In the key-work list adapter, the getView code names its local display strings str1, str2 and str3. Those names say nothing about what the strings hold: the progress line in the lead and assist branches, and the score line. Anyone reading or changing this part of the adapter has to follow each variable to its use to learn what it is. Give these locals names that say what they contain. Keep the rendered text, the highlighting and the role tags exactly as they are now.

Right now getView branches on getType().equals("0"). Both branches build the same progress string, "完成进度:  " plus getPercentage() plus "% ". Each passes it to ApiUtil.setSpecifiedTextsColor so that tv_percent shows the percentage in red. The only difference is that the lead branch holds the string in str1 and the other branch in str2. Beyond that, the branches differ only in the role tag on tv_xieban: red [主办] or gray [协办]. Further down, when getScore() is not empty, the code builds "得分:   " plus the score plus "分" into str3 and colors the score red in tv_update_time. When the score is empty, it sets "得分:   --" directly.

The numbered names carry no meaning, and str1 and str2 look like two different values when they are the same text. I'll name both progress strings percentText and the score string scoreText. Each percentText is declared in its own if/else block, so there is no scope clash between them. The comment above the branch already says both branches build the same progress text. Hoisting that string above the if would remove the duplication, and the code plainly invites it. But that goes past a rename. I'll keep the edit to names so the change stays trivially reviewable.

Nothing outside these blocks uses the old names, because they are block-local, so nothing else in the file has to change. Behavior stays the same. The string literals, the arguments to setSpecifiedTextsColor, the colors and the empty-score fallback all stay as they are. A test, if one exists, should check that tv_percent still reads the progress text with the percentage in red for type "0" and for other types. It should check that the role tag text and color match each branch. It should also check that the score line shows "--" for an empty score and the red score otherwise.